Apps that share the Adobe ID account on a device need two things the account authenticator does not provide yet. Adding the account does not prepare the shared key the apps use for their device tokens, so apps that read the account's token have no key to go with it. A sibling app signed the same way also has no way to ask for the shared account to be removed. Removals the authenticator does not start itself should be refused, so the account cannot be dropped from outside.

Right now addAccount registers the account, stores the token with storeAuthTokenInPreference and returns name, type and token. Nothing makes or loads the shared device-token AES key. getAuthToken builds its result from the token in preferences and has no other mode. The class does not override getAccountRemovalAllowed, so whatever the framework's default answer is applies. I want to check that default rather than assume it.

In addAccount I will call initializeDeviceTokenSharedAESKey right after the token is stored, which presumably hands off to the new key manager. That can throw AdobeCipherException. A failure to make the key should not stop the account from being added, so I catch it, log it with AdobeLogger, and still return the usual bundle. For removal, I reuse getAuthToken instead of adding a separate channel, because calls already reach the authenticator there with the caller's uid. The caller-signature check earlier in getAuthToken probably already keeps foreign apps out, but I still need to confirm that it runs before the new branch. When the options carry the explicit-removal boolean, I call removeAdobeIDAccount and return KEY_BOOLEAN_RESULT true in place of a token. getAccountRemovalAllowed then answers with _shouldAllowAccountRemovalInNextCall and resets the flag, so one permission covers exactly one removal. I still need to make sure removeAdobeIDAccount sets that flag before it asks AccountManager to remove the account.

The test should do what the system account service does: bind the declared authenticator service and send calls from different uids. It should check that the key exists after addAccount, and that a signed-alike app's removal request returns true and removes the account. It should also check that a request from FOREIGN_UID has no effect, that an outside removal is refused, and that a second removal call after one allowed removal is refused too.